Event broadcasts throughout the editor pass bare numeric IDs, such as 345 for an image resize, to the event factory. These numbers are opaque, easy to mistype, and hard to search for. Every broadcast site should refer to events by readable, named identifiers instead, with no change in behaviour.

In ResizeHandles, a resize of an element whose tag is HTML.Tag.IMG broadcasts EventFactory.create(345, element), and only when an eventHost was supplied. Nothing at that call site says what 345 means. Other files hard-code numbers the same way: 300, 338, 234, 208, 284, 199, 82, 95, 193, and the table action IDs. Someone reading the code has to go elsewhere to find out what each one refers to. The event class TextEvent is the natural place for names, so I use TextEvent.IMAGE_RESIZED here and import com.lorvoria.editlive.common.TextEvent.

I am not adding a local constant in ResizeHandles. That would scatter definitions again, and listeners compare against the same IDs. The named constant has to equal exactly the value now used, or listeners stop matching. The IMG-and-non-null guard and the rest of the resize logic stay as they are. A test should resize an image with a host attached and assert that the broadcast event type equals TextEvent.IMAGE_RESIZED. It should also confirm that non-images and a null host broadcast nothing.